The roster screen has several rough edges. An "other contacts" group appears from startup even when nobody outside the roster has been seen. The user's own account can show up as a roster contact. The periodic background refresh can pile up every time a session refresh runs. In the contact popup, choosing the empty-conversation entry does nothing, and so does choosing a group's title entry. Capability replies from contacts never redraw their roster entries. The roster should stay accurate, show only meaningful groups, and let those popup entries do the obvious thing.

The constructor builds an UngroupedGroup named otherGroupName straight after wiring up rosterList. That group exists whether or not any contact ever lands in it. In updateEntries, a contact whose group is "unknown" is routed to otherGroupName, so the group only matters once such a contact shows up. I want it created lazily there, guarded by a lookup in ContactGroup.registry so it is made once, and only when the contact really counts as inRoster. I am also updating the javadoc on otherGroupName to say it is an UngroupedGroup, since the constructor will no longer show that.

inRoster today only checks that the roster's entry for contact.jid is this same object. Our own bare JID can satisfy that, so the user sees themselves as a contact. I am adding a comparison against Contact.getBareJid(session.jid). This also means a self contact filed under "unknown" will not trigger creation of the other group.

The RefreshTask is scheduled inside onRefresh, with a 60000 ms delay and period, right after the disco items query. onRefresh probably runs on every connect or refresh, so each call adds another repeating task to StringUtil.timer, and they stack. I am moving the schedule into the constructor so it happens exactly once. The cost is that the task now fires before any login, so RefreshTask needs a look to make sure it does nothing harmful while disconnected or with no roster.

Locking is the other issue. Only onContactChanged takes Display.lock around updateContact, but updateContact has other callers. Contact's capabilities handling will now call the UI listener's onContactChanged with reason 2 after updatePresence, and that is probably off the UI thread. I could add locking at each call site, but putting the lock and unlock in a try/finally inside updateContact covers every path, and onContactChanged becomes a plain forward. The risk is callers that already hold the lock, such as code run inside onRefresh's locked block. Whether Display.lock is reentrant still needs checking before I rely on it.

Two popup entries currently fall through the action handler. For MessageItem2.emptyLabel, I close the UserItem.currentView popup and open a chat. If UserItem.currentList has an expanded item, I use that resource's userData; otherwise I use the view's own userData. Both cases matter, since a contact may have no resource list at all. For ContactGroup.titleLabel, I pop the top of popupList and, if the focused leaf in rosterList is a ContactGroup, call rosterList.selectItem2 with it, much as the rootCaption branch already looks at the focused leaf. The presence icons in slots 6 and 7 now get real images, which fits capability-driven redraws becoming visible.

Tests should pin down several things. A fresh login with only ordinary roster contacts shows no "other contacts" group. A contact filed under "unknown" makes the group appear once, with no duplicate on later updates. The user's own JID never appears as a contact. Repeated refreshes do not multiply the periodic task. The test harness is also changing so services are reset once and stopped by a shutdown hook, while a restarted MIDlet only relaunches on the same home. That lets a restart test check that the roster after a relaunch shows the same behaviour without reseeding accounts.